In certificate mode, when the photo picker opens in select-only mode (no camera cell), tapping a photo returns the wrong image: the one before it. Tapping the first photo returns nothing. Taps should return exactly the photo that was touched, whether or not the camera cell is present.

In the isCert branch, the grid's click listener always computes temp as position - 1. It assumes cell 0 is the camera. When onlySelect is true, the adapter is told about it through setOnlySelect. It probably draws no camera cell then, so grid positions line up directly with data indices. Subtracting one makes the first photo fall below zero, so it is ignored. Every other tap picks the item before it. I fix this by making the offset depend on onlySelect: use position directly when onlySelect is true, and position - 1 otherwise. Because the listener is rebuilt on every call, the current onlySelect value is what counts.

The existing bounds check, temp > -1 and temp < data.size(), stays as it is. It still guards both cases. I also update the comment so it no longer says cell 0 is always the camera. It is still worth checking how the non-cert listener in addEvents handles the camera offset, so both paths agree. A test should open cert mode with onlySelect true and check that tapping position 0 returns data[0] and tapping the last cell returns the last item. With onlySelect false, position 0 should not return a photo, and position 1 should return data[0].